The multi-series chart panel depends on two types whose names say nothing about what they do. The chart it builds, and whose default colour palette it uses, is typed as something named like an address table model. Each plotted series is typed as something named like an interface change listener, yet it is a capped buffer of chart points. Anyone reading or changing the panel is misled. The panel should refer to these types by names that match their roles, and the chart should look and behave exactly as it does now.

Today the panel stores its chart in a field typed `AddressTableModel` and builds it with that constructor before turning on auto ranging. It also takes `DEFAULT_COLOR_PALETTE` from that class for `m_palette`, which it cycles through by series index modulo the palette length. Each series is an `InterfaceChangeListener`, made from a name and given `setCapacity(m_pointCapacity + 1)` so that one sample just outside the time window can stay. These objects live in `sm_series`. None of this is wrong in behaviour. The problem is that the type names point a reader toward tables and listeners when the code is really about a configurable chart and size-capped series models.

I will give the two types names that describe them and switch every reference in this panel to the new names: the palette default, the `chart` field and its construction, the list's element type, and both places that create a series. Those places are the loop that builds series from a list of names and the method that adds one series along with its end-of-line highlight. Missing either one would leave a reference the compiler rejects. I could add well-named subclasses or wrappers over the old types, but that keeps the misleading names in the codebase and adds a layer with no purpose. So I rename the types themselves. That also means every other file that uses them has to change in the same step, and I still need to find all of them. Other panels are getting the same treatment: their bordered-panel setters are getting readable names.

Nothing about the data should move. The capacity stays `m_pointCapacity + 1`, the palette keeps its contents and order, and auto ranging stays on. A test should build the panel with a few series and check three things: each series reports that capacity, series colours follow the palette index modulo its length, and adding a single series still creates its highlight and capped series together.